The request wrappers that pass two HashMaps through to the service detail calls (getBusinessDetail, getRentSeekDetail, getJoinBrandDetail) name them map1 and map2. Callers cannot tell which map is which, and mixing them up silently changes the request. The parameters should have self-describing names across all these wrappers.

Right now CompositeRequest.getBusinessDetail takes map1 and map2 and hands them in that order to ApiManager.getService().getBusinessDetail. It then passes the result to subscribe2 with the callback and transformer. The Javadoc only says the order is kept, which tells a caller nothing about what each map holds. The same opaque pair shows up in MultiApiRequest, UserApiRequest, PairMapRequest, OrderApiRequest and ListApiRequest. Some of those also carry comments that refer to map1 and map2.

I'll rename the parameters to queryMap and bodyMap and update the comments to match. The names probably reflect how the service method consumes them, but that still needs a look at the service interface to confirm. Argument order and behaviour stay the same, so this is a readability fix only.

I won't wrap the two maps in a new parameter type. That would break every caller. A rename leaves all call sites compiling unchanged.

A test should confirm that queryMap still arrives first and bodyMap second at the service call.